When the player's media metadata is updated from JavaScript, the promise resolves, but the media session does not reliably show the new title and artist in the notification or on the lock screen. The update reaches the media browser from whatever thread the bridge uses. Notification property actions are sent the same way. The metadata update should take effect in the session whatever thread calls it, and tests should prove it by reading the session's title and artist back. Tests should also cover Triton side-band metadata: it is requested in the same session as the stream, and failure is reported once its retries run out.

Today, `updateMediaMetadata` in the audio controller adapter reads `currentMediaItem` on the `mediaBrowser` and calls `replaceMediaItem` directly, on whichever thread invoked it. The notification-properties path calls `sendCustomCommand` the same way. A React method probably arrives on the bridge's native-modules thread, not main. Media3 controllers are bound to their application thread, which is the main thread here. So these calls run on the wrong thread, and the session may never pick up the new metadata, even though the JS promise resolves `null` and looks fine. The existing test only asserts that `null` resolution, so it cannot tell the difference.

The fix is to hop onto the main thread inside the adapter, using `mainScope.launch(Dispatchers.Main.immediate)` for both the replacement and the custom command. I prefer `immediate` to a plain post. When the caller is already on main, it runs synchronously and keeps today's ordering. Otherwise it is queued, which is exactly what's needed. The other option is to make every caller responsible for being on main. That spreads the rule across the bridge layer, so I'd rather the adapter own it and document it in the KDoc. One consequence needs care: the metadata comparison against `currentMediaItem` now happens later, on main. That is more correct, since it reads the current item on the thread that owns it.

For the test, the `SessionProbe` module already reports connected controllers. I'll give it a `metadata` method that takes the single session from `ExampleAudioService` and resolves "title / artist". The read itself must run on the main looper via a Handler post, because reading the session player's state from the bridge thread would repeat the same threading mistake. Rather than editing the shared `audio.calls` script, the test loads it, finds the `updateMediaMetadata` line, and inserts the probe two lines later. That places the probe after the script's wait that follows the update, so the replacement has time to land. The expected string is "Morning Show / Station 127".

I also want to pin down Triton side-band behaviour. The test will start a `Backend` over `examples/media` and hand it, with the probe package, to `HostCalls.run`, stopping it in a `finally`. Then it filters the recorded requests starting with `GET /triton/station/`, takes the value after `sbmid=`, and asserts there is exactly one distinct value. That proves the stream and its side-band metadata share one sbmid. I still need to confirm that `HostCalls.run` accepts a backend and a package list in that shape, and adjust it if not.

A second test covers the failure path. It starts the audio service and creates a Triton player whose `sbmUrl` points at a station the backend doesn't know, with `sidebandMetadataConnectionRetries` set to 0. It attaches a listener, loads the player, waits, and expects a `playerDidReceiveStreamlineEvent` containing `tritonSBMUnavailable`. That call passes only strings and relies on the `${backend}` placeholder. I need to check how `HostCalls` resolves that placeholder when no backend is handed in.

Edge cases: with zero retries, the unavailable event should still fire rather than being skipped. The `sessions.single()` call in the probe assumes exactly one session, which holds for this example host. The existing error-event assertion for `playerID` 1 stays as it is.